Several members of the alien and its game canvas have names that mislead about what they do. isSpeaking reports whether actions are still queued or running, message holds the action queue, and commandValue counts ticks. Other names are vague too. Rename them to say what they mean so that the code and tests read correctly, with behaviour unchanged.

The alien keeps a queue of actions such as "#wave35#paus8" in a field called message. commandValue holds the remaining ticks of the current command, and isSpeaking returns true while commandValue is above zero or the queue is non-empty. None of that is about speech, so the canvas comment "when the alien is not speaking" gives the wrong idea of when a new action is chosen. I am renaming these to actionQueue, commandTicks, isBusy and clearActions. On the canvas, frameCount becomes stepsSinceKeyPress, and countdown/timer/period become savesUntilRebuild/saveTimer/savePeriod. The text field changed becomes shown and index becomes x, and addEffect becomes addRay. The logic stays identical. It is a rename only.

In this test class that means calling showsEmote where hasPlate was and isBusy where isSpeaking was. countDroppings replaces getScore and goesAlong replaces chance. The assertions and their expected values stay exactly as they are, so the existing tests pin down that behaviour is unchanged. Other callers of the old names across the project still need a check, since a missed reference will fail to compile.